When the abandoned cart view is bound to a new model more than once, for example when it is reused with different carts, the description label misbehaves. Each bind leaves the earlier layout-change handler attached to the label, so an old handler can overwrite the label with a previous cart's trimmed description and amount. The expand arrow also keeps its flipped rotation after the view goes back to the collapsed height. Rebinding should fully replace the earlier state, so the label shows only the current cart's text and the arrow matches the collapsed or expanded state.

Today bindModel, when the description is not blank, sets the formatted description-with-amount text and then calls addOnLayoutChangeListener on the description_with_amount label with an anonymous listener. That listener trims the description one character at a time before a trailing ellipsis and rewrites the text through template.format using the model it captured. Nothing ever removes it. Every later bind adds another listener, and each one keeps running on every layout pass of the label. An old listener captures an old model and writes its description and amount back over the new text. The blank-description branch adds no listener, but any listener left from an earlier bind keeps firing there as well.

My fix is to keep a reference to the one listener currently attached in a nullable field on the view. At the start of bindModel I remove that listener from the label if there is one, then clear the field. In the non-blank branch I use .also to store the new anonymous listener in the field as it is attached. I considered having the listener remove itself once trimming is done. I'm not doing that because the existing comment says it stays attached and runs on every layout pass, which is probably there to re-trim after width changes. Tracking and replacing the listener keeps that behaviour and stops listeners from piling up. I'll update the comment to say the listener stays attached until the next bind.

The arrow has a separate but related stale-state problem. The expanded branch sets arrow_expand_content rotation to -180F. The collapsed branch only restores the main_content height and never resets the rotation, so a recycled view can show a flipped arrow while collapsed. I'll set the rotation to 0F in that branch.

A test should bind a model with a long description, then bind a second model, force a layout pass, and check that the label shows only the second model's text. It should also check that binding a blank description after a non-blank one leaves only the amount template. Another case should bind expanded and then collapsed, and confirm the arrow rotation goes back to 0.